Several minigame screens keep their screen-specific skin and texture atlas in fields with numbered names such as skin4/atlas4, skin13/atlas13, skin14/atlas14 and skin15/atlas15. The numbers say nothing about which minigame the assets belong to. The fly level screen is one of them. A reader has to trace each field back to the atlas path it is loaded from before the code makes sense. I'd like these fields to carry names that describe the screen they serve, so the loading and disposal code reads clearly. Behaviour must not change in any way.

In FlyLevelScreen the fields skin4 and atlas4 hold the fly minigame's own skin and atlas. In show(), atlas4 starts as an empty TextureAtlas if it is null. It is replaced by the asset manager's "graphics/atlases/g_fly.atlas" only when isLoaded reports true. Then skin4 is built from skinFile and atlas4. The background region "fly_background" is read from skin4's atlas. So are the two "sleigh" frames for the animation and the initial sleigh sprite region. In disposeAssets the screen unloads the fly atlas from the manager, then disposes and nulls skin4 and atlas4 if they are non-null. The numeric suffix is a meaningless index. The other screens follow the same scheme with 13, 14 and 15.

The fix is a plain rename to names tied to the screen: flySkin and flyAtlas here. The same pattern applies in CatchScreen, CrackScreen and DecorateScreen. I could keep the inherited skin field and drop the screen-specific one. That would change which atlas regions resolve, so it is not a rename, and I won't do it. CatchScreen already reads one region through the inherited skin alongside its own; I'll leave that line exactly as it is. Pulling the load-or-empty-atlas logic into a shared helper is also tempting, since four screens repeat it. It is a bigger change than this naming issue calls for, so for now I'll only rename.

Every use has to move together: the declarations, the null checks and dispose calls in disposeAssets, the assignments in show(), and every getAtlas().findRegion lookup. The comment that mentions atlas4 needs updating too, so it doesn't point at a name that no longer exists. The fields are private, so code outside the class probably does not touch them. I'll still search the project for any remaining skin4/atlas4 references and their counterparts in the other screens. The edge cases should stay as they are. When the fly atlas isn't loaded, the empty-atlas fallback stays in place. The null-after-dispose guard keeps making a second disposeAssets call skip both disposals.

Since nothing functional changes, compiling cleanly is the main check. A test, if one is added, would pin down the existing behaviour. It would check that a second disposeAssets call skips both the skin and atlas disposals, and that show() builds the skin on an empty atlas when the fly atlas isn't loaded, leaving the region lookups returning null rather than throwing.